The user bean is being renamed across the project, from UserInfoBeans to UserInfoBean. Until ChatUtils follows, it still refers to the old name and will not compile. Its contact-adding helper should take the renamed bean so that callers holding the new type can keep adding chat contacts.

ChatUtils imports UserInfoBeans, and addContact takes a final UserInfoBeans user. From it the method reads getUserId() to build requestId, then compares that with the userId argument. The bean is now UserInfoBean, and other classes have already moved over, including the colleague search activity, MemberAdapter, AMyColleagueActivity and the online homework fragment. This file has to follow or the build breaks. A bridging alias or subclass with the old name would only drag the confusion along, so I'll simply update the import and the parameter type.

The method body stays as it is, on the assumption that UserInfoBean still offers getUserId(). That is probably true, since the other classes call it on the new type, but I still need to check the bean. The signature changes in type only, so every caller of addContact must now pass UserInfoBean, and I should check each one. No behaviour changes, so the real test is a clean compile. Beyond that, a check that addContact still rejects the user's own id would help.